In the collected-address list, an address whose location code is not 1, 2 or 3 can show the wrong type label. It shows whatever label a previously displayed row had. Such rows should show no type label, so users are not misled when rows are reused while scrolling.

The adapter fills tvAddressName from getAddress() and then switches on addressBean.getLocation(). Codes 1, 2 and 3 set tvAddressType to the Residential, company-type and "other" strings. There is no default branch, so for any other code the TextView is left untouched. Because views are recycled, that row keeps the text from the last bean bound to that view, and the existing comment already admits this. The fix is a default case that sets the text to an empty string. I prefer that over hiding the view, because hiding would mean every labeled case must set it visible again. I also prefer it over clearing the text before the switch, since a default case keeps the intent in one spot. The comment needs updating to say other codes clear the label.

A test should bind a row with code 1, then rebind the same view with an out-of-range code such as 0, and check that tvAddressType is empty.